On the cart tab, pulling to refresh while the cart is still loading can mix the two lists. If a second pull happens after the valid lines have arrived but before the invalid (off-sale) lines have, the late invalid-lines reply is treated as part of the fresh load. An off-sale product can then show among the normal cart lines, and the "失效宝贝N件" count can go wrong. A refresh should always give the same result as a clean load: valid lines in the list, invalid lines only in the lost section with the correct count, however quickly the user pulls again.

Today `ShopFragment.onRefresh` sets `type` back to 1 and `page` back to 1 and calls `getShop()`. It does nothing about requests that are already in flight. The cart loads in stages: a valid page comes back and then asks for the invalid lines. How each reply is read probably depends on the fragment's current `type` and `page` fields, not on what the request was for. So an invalid-lines reply from the first pull that lands after the second pull's reset is read as valid page 1. The off-sale item slips into the valid list, and the lost count is disturbed.

The presenter already has `unDisposable()`, and the simplest fix is to call it at the top of `onRefresh` before resetting the state. Stale replies are then dropped instead of read under the new state. The code also suggests other routes: tagging each reply with the type and page it was requested under, or keeping a generation counter and ignoring old replies. Both touch every callback. Cancelling keeps the fix in one place and matches the rule that a refresh restarts from scratch.

I still need to check what `unDisposable()` actually does. If it disposes a `CompositeDisposable` for good rather than clearing it, every later request would be dropped at once and the cart would never reload. It has to leave the presenter usable for the `getShop()` call that follows. Cancelling also means the old request never completes the refresh animation. The new request has to finish it, which it probably does through the same path. I'll note the reason in the method's doc comment.

The test has to recreate the race on purpose. I'll put two products in the cart and take one off sale, then wait until both the lost count and the recommendations are shown. I'll hold the server's monitor while the first pull runs the main looper, so the follow-up invalid-lines request is stuck. Then I'll wait for a posted reply and fire the second pull, again under the lock. Once the valid line is back I'll idle the looper a few more times. The test should then pin down that "失效宝贝1件" is still shown and that the off-sale product is not among the cart lines.